A parameter rule that does not require an exact match should remove a key only when its value actually contains the configured pattern. Today such a rule appears to strip values like "pear" against "ap+le", which drops event data the rules never targeted.

In the small-parts test, the "item" rule has require_exact_match false and the single pattern "ap+le". The current expectation says that after ParameterRuleFilter.removeMatchedKeys, a bundle with item set to "pear" keeps only "cur", "bad" and "free". That means "item" is removed even though "pear" does not contain anything that "ap+le" describes. The non-exact path therefore probably matches too loosely, or falls back to removal when no pattern applies. The intended behaviour is a regex search anywhere in the value, not a full-string match. Exact rules like the "z" entry for "bad" should keep needing the whole value to match.

I am fixing the matching in the filter rather than loosening the test. The test input becomes "pineapple": it contains "apple", so the key is still removed, but only because of a real partial match. The test should then pin that a value without any match survives, and that the "bad" rule's second entry, which has no potential_matches, neither removes "x" nor throws.